In the Q&A screen, the request helper that runs when the add button is tapped is named as if it fetched a user name, but it sends the sender's login id and district. The misleading name invites misuse. Rename it to match what it does, with no change in behaviour.

In QuAndAnsAcitivity, the iv_add branch of the click handler reads the "District" preference, defaulting to "高新区", and passes it with GlobalDataHelper's "login_id" to RequsetUserName(sender, receiver). That method builds a fresh mRequestData JSONObject for a request. Nothing in the call site looks up a user name. The trigger is an add button and the arguments are a sender and a receiver, so the request probably posts a new message or question. The current name misleads anyone reading the click handler.

I'll rename it to RequsetAddMessage. I'm keeping the existing "Requset" spelling so it sits next to whatever other helpers in this class share that prefix, rather than mixing two styles. This is part of a wider naming cleanup. In other places, handlers called onRequestGoodsData that actually log in or fetch categories are getting names that fit, and generic names like the local array and the field mRequestData1 are becoming user and mRegisterData. The method is private, so the only caller to update is probably the iv_add branch, though I'll still search the class to be sure. No behaviour changes. The check worth making is that the build succeeds and that tapping add still sends the same request body with the login id and district.